The cyclic wheel's index-wrapping formula is written out twice in WheelView, once when setting the current item and once when drawing the visible rows. The two copies could drift apart, so they should share one definition. Behaviour must not change.

Today the setter that changes currentItem clamps the index into 0..n-1 when the wheel is not cyclic. When it is cyclic, it wraps the index with ((index % n) + n) % n. The drawing loop goes through offsets from -VISIBLE_ROWS / 2 to VISIBLE_ROWS / 2 and repeats the same expression inline. Java's % keeps the sign of the dividend, so the extra "+ n, % n" is what turns negative offsets into valid positions. That detail is easy to lose if someone edits only one copy.

I'll move the expression into a small private static helper taking index and n, and call it from both places. A shared lambda or field isn't needed for plain int arithmetic. Both callers already make sure n is non-zero before wrapping: the setter returns early when n == 0, so the helper never divides by zero from there. I expect the draw path guards the same way, but I'll check that. A test should pin down that -1 maps to n-1, that n maps to 0, that values several laps away wrap correctly, and that the non-cyclic clamping stays the same.